The ranking adapters, starting with RankUserAdapter, look up layouts, view ids and drawables through hand-kept holder objects (`LayoutIds`, `IdRes`, `DefaultAvatars`) instead of the Android-generated resource class. Sibling adapters do the same through a second, parallel set of holders in another package. These are indirections that can drift from the real resources, so a renamed or missing resource is not caught where it is used. The adapters should refer to the app's generated resources directly. Rendering, the hidden-user handling, gap formatting and rank display must stay exactly as they are today.

RankUserAdapter gets its layout from `LayoutIds.rankUserItem`. It finds `avatarFrame`, `userName`, `gameType`, `avatar`, `scoreGap` and `rankNumber` through `IdRes`. For users whose `getPrivilegeHideRanking()` is non-zero, it shows `DefaultAvatars.hiddenUserAvatar`. All three holders come from `app.res`. RankListAdapter also pulls `ColorRes.nameColor` from the same place. RankUserAdapter2 and RoomRankAdapter use a separate `ranking.*` family of holders with the same role. Two copies of what is probably just a mirror of the generated resource ids is the real problem. Each new layout or drawable has to be registered twice, and nothing forces the holders to stay in step with the resources.

I want every reference to point at `com.MelnoVel.app.R`: `R.layout`, `R.id`, `R.drawable` and `R.color`. I could instead keep the holders and make each field an alias of the matching R constant. That still leaves two layers to maintain and two packages doing the same job, so I am dropping the indirection at the call sites.

This change only affects how the adapters find resources; the behaviour stays the same. These parts must be left exactly as they are:
- the `== 0L` hidden-ranking test and the "隐身用户" substitution,
- the OSS circle-crop URL,
- the strict `> 10000` threshold before `formatCompact` plus "w",
- loading the DIN typeface on each bind.

One thing needs a check. The names the holders used, such as `rankUserItem` and `hiddenUserAvatar`, must really exist under those exact names in the generated R. They also have to resolve in the app module's R rather than a library's. Camel-case resource names are unusual, so I will verify each one compiles. Once no adapter imports them, the holder objects in `app.res` and `ranking` can probably be deleted, but I need to search for other users first.

To test this, I will bind each adapter with a sample entity and check a few things:
- the inflated layout is the right one,
- a hidden user gets the hidden avatar and a gone game-type tag,
- a gap of exactly 10000 prints in full while 10001 prints compact,
- in RankUserAdapter2 and RoomRankAdapter, the top-three rows get the expected medal drawables.